The generated binding classes set their text through a helper with an unclear name, `q8.m.o.g.b(view, text)`, and nothing tells a reader that it is the standard data-binding text setter. This layout binding calls it for the submit, skip and third action buttons, the title and subtitle, the header title and the footer text. Other binding classes in the project do the same. Every one of these text writes should go through the documented androidx data-binding text adapter, so the code is readable, uses one consistent API, and no longer depends on an opaque helper.

In `executeBindings`, the text for several views is written with `q8.m.o.g.b(view, value)`, each inside a dirty-flag check. The submit, skip and `actionButton3` buttons are set under `0x80010L`. `titleText` is under `0x84010L`, `subtitleText` under `0x80810L`, `headerTitle` under `0xA0010L` and `footerText` under `0x82010L`. The call site does not say what the helper does. Judging by its use, it is probably the data-binding text setter, which compares the new text with the current text before writing. The name is unclear, and no other code should have to rely on it.

I replace each call with `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. That is the adapter data binding uses for `android:text`. It already skips a write when the text has not changed, so cursor and selection state should behave the same. I could call `setText` directly on the views, but that would drop the unchanged-text check and could reset state on every rebind. The adapter is the closer match. The dirty-flag masks, the argument order and where the calls sit all stay the same. Only the target of the call changes, so the update conditions are unchanged. The other binding classes in the project need the same substitution. Some of them import `q8.m.o.g` and call `g.b`, so their import has to be replaced rather than added to. This file uses the fully qualified name, so here it is only a new import.

Edge cases: the values passed in, such as `s6`, `emailActionText` and `str4`, may be null. Before I switch, I need to confirm that the adapter handles null and empty text the same way the old helper did. `headerTitle` gets its text under `0xA0010L` and its visibility under a separate `0xC0010L` check. Both checks stay, each with its own mask. The buttons take their text in among other property writes, and that order is unchanged. I should also check whether anything still references `q8.m.o.g` once all callers are moved.

A test should bind a model, change each text field on its own, and assert that only the matching view's text updates. It should also assert that rebinding with identical text does not fire a text watcher on `emailEditText`. Setting a null value should clear the header and footer text without a crash.